The sign-in screen's steps (welcome, credentials for login or registration, MFA, the e-mail notice, password reset, a status message) should share one common type, with each step carrying its step number, so the screen can take any of them as its state. The callbacks that write a text field's value into its remembered state should also share one implementation across screens, the sign-in screen and the share panel included. This keeps behaviour the same while step handling and field updates stay consistent in one place.

Today AuthScreen's invoke casts its state argument to AuthState. The invite code, username, password and second invite-code fields each remember a StateUpdater built over their MutableState with a kind number (12, 13, 14, 15). Each one is then used as an fl2 change callback. I want the screen to accept the common step base instead. Every step type extends it, passes its own step number to the base constructor, and defines its own equals, hashCode and toString. The cast in invoke then changes to that base, and whatever branches on the step has to match against the new subclasses. I still need to check those branches where AuthState was used.

For the field callbacks I'm moving to a shared StateSetter that implements fl2, Callback1, Action and ValueListener. Its one-argument invoke always stores the given value, whatever the kind, so the kinds 12 to 15 used here only need to keep setting text. Because it satisfies both fl2 and Callback1, the same class works for this screen and for SharePanel's selection and query callbacks. Its no-argument form is only for the boolean toggles (kinds 8, 9, 10, 22, 23). The remember logic here stays as it is: the same change checks, the same composer.k0 calls, the same kind numbers. The password updater is still remembered once without a change check, which is worth a separate look.

Other users of StateUpdater and AuthState probably need the same switch. A test should check that typing in each field writes the new text into its own state. It should also check that the screen renders the right content for each step subclass, including CredentialsState with isLogin true and false. Finally it should check that steps compare equal by their fields: isLogin for credentials, the token for a reset, the message for a status.